The main game loop class is hard to read. A magic number stands in for the alert's "stay until dismissed" timeout. The method that passes the elapsed tick time to the top screen is named as if it forwarded a key code, and its own comment has to warn readers that it does not. The delay cap is written in a roundabout way. One condition packs an assignment inside a comparison. This is a readability cleanup with no change in behaviour.

Right now the constructor sets the error alert's timeout to a literal -2, and a comment explains that this means Alert.FOREVER. I'll use the named constant and keep a short comment saying the alert stays until OK is chosen. The private method forwardKey(int key) actually passes the elapsed milliseconds to update() on the last element of screens. Its doc comment has to say "not a key code", and that is a sign the name is wrong. I'll rename it to updateTopScreen(int elapsed), change the single call site in the run loop, and cut the comment down. The existing catch of NoSuchElementException, which quietly drops the tick when there are no screens, stays as it is. Since the method is private, nothing outside this class calls it.

In the loop, the cap is written as Math.max(20, 100). That always evaluates to 100, so writing 100 directly gives the same result and matches the comment that a 350 ms stall reports 100. The lower bound of 20 is not enforced by this expression, so I'm not adding one. Inside the event queue method, the cast of eventQueue.lastElement() is assigned inside the if condition. I'll split that into a separate assignment followed by the comparison against screen. The order of evaluation and the exception path stay the same, because a NoSuchElementException still comes from lastElement() before anything is compared. A test should check that delays above 100 are passed as 100, that smaller delays are passed through unchanged, and that an empty screen stack causes no error.